Loading collaborators for an album does not work. Every read path in the collaborator DAO looks up the primary-key column by an empty name, so the cursor lookup throws and no collaborator rows can be built. On top of that, the observable flow of an album's collaborators, ordered newest first, is not tied to any table, so it never re-emits when collaborators are added, changed or removed. Collaborator queries need to return their rows again, and the album's collaborator list needs to update live whenever the collaborators table changes.

Each query method in CollaboratorDao_Impl, whether it is a blocking call or a Callable run inside a flow, uses CursorUtil.getColumnIndexOrThrow to find column indexes. It does this for "id_album", "created_at", "updated_at" and probably more columns after that. The first lookup, the one stored in columnIndexOrThrow, passes an empty string. No column has that name, so getColumnIndexOrThrow throws before any row is read. That means every collaborator read fails right away, not just the ones that touch the id field.

The first column of EntityCollaborator is most likely "id". That fits the rest of the code: the other names are snake_case and the foreign key has an id_ prefix, and "id" is the usual primary-key name for these entities. Before settling on it I still want to check the entity class and its @ColumnInfo or @PrimaryKey annotation. If the column were really something like "id_collaborator", putting "id" here would just move the exception somewhere else. I also want to check the collaborators table schema, either the create statement or the migration, so the cursor column and the table agree.

The second problem is in the flow for the query "SELECT collaborators.* FROM collaborators WHERE id_album = ? ORDER BY collaborators.created_at DESC". It passes new String[0] as the table list to CoroutinesRoom.createFlow. Room's invalidation tracker uses that list to decide which table changes should re-run the query. With an empty list the flow emits once and then stays silent, so the UI keeps showing a stale list. The fix is to pass new String[]{"collaborators"}, which is the only table the query reads. The other flow-based method, around the second Callable, probably has the same issue. I need to check its createFlow call and give it the table it actually queries.

I considered a broader fix, such as reading by fixed positions or wrapping the lookup in a getColumnIndex fallback. I'm not doing that. The rest of the class uses the named getColumnIndexOrThrow pattern consistently, and it fails loudly when the schema drifts, which is what I want here. So the fix is to change the bad string in each read method and leave everything else as it is.

There are a few edge cases. If a collaborator row has a null id while the field is declared non-null, the later getString or getLong call could still fail, so I'll check how the row-mapping loop handles null for that column. The observed flow takes its bind argument from str through bindString, so a null album id would already fail there, and this fix doesn't change that. Other generated DAOs in the project probably have the same empty-string lookups or empty table arrays, and they deserve a quick search while I'm here.

For tests, I'd use an in-memory database. Insert collaborators for one album and check that each read method returns them with the correct id, album id and timestamps, which covers the column mapping. Insert rows with different created_at values and check they come back in descending order. For the observed flow, collect the first emission, insert or delete a collaborator for that album, and assert that a second emission arrives with the updated list. Also check that a change for a different album doesn't corrupt the filtered result.